UserCredentialsError and related result classes still depend on the StringBuilderFactory helper and call their superclass constructor with a placeholder null argument. Their toString output should stay the same, built on plain StringBuilder, so these classes stop relying on that indirection.

Today UserCredentialsError passes null to the CredentialsResult constructor. That argument carries nothing, and CredentialsResult is now a plain abstract class with only an implicit no-arg constructor, so super(null) no longer fits and becomes super(). In toString, StringBuilderFactory.create seeds the prefix "UserCredentialsError(error=", appends error and ", attemptsExpired=", and then ToStringHelper.appendAndBuild adds the boolean and the closing ')'. Constructing a new StringBuilder with the same prefix gives the same result directly, so the factory import can go. I keep ToStringHelper for the boolean tail, because changing that isn't needed.

The same substitution applies to the other results and items that use StringBuilderFactory, such as DecodeErrorResult and EncodeErrorResult, which also need super(). A test should check that toString still reads "UserCredentialsError(error=x, attemptsExpired=true)", including when error is null.